The UI kit's composables name their parameters inconsistently. The text composable takes `textUi`, the image composable takes `imageUi`, and the radio group and buttons use `is`-prefixed or item-style names. These should match the Compose conventions (`text`, `image`, `selected`, `enabled`), so that call sites read naturally and the API feels familiar.

In this top bar, `TextUiCompose` is called twice: once for the title built from `stringResource(titleResId)`, and once for the uppercased "pro" badge. Both calls pass the value by the named argument `textUi`. Once the UI kit's text composable renames that parameter to `text`, both calls fail to compile, so they have to switch to `text`. The values passed in, the styling, colors and modifiers all stay as they are. Only the argument name changes.

I'm renaming the parameter itself rather than adding an overload or a deprecated alias. A second signature would leave two spellings for the same thing, and the goal is a single Compose-style vocabulary. That means every caller across the project needs the same edit: the questionnaire screens, watermark panel, dialogs and other `TextUiCompose`, `ImageUiCompose`, `RadioGroup` and `AccentButton` call sites. A build is the real check here. A screenshot or UI test of the top bar should confirm that the title and the PRO badge still render unchanged.